On the template drug search screen, typing quickly or scrolling for more results while an earlier search is still in flight can leave the list showing the wrong results. Every keystroke or load-more starts a new request, and whichever response arrives last wins, even if it belongs to an older query. A slow early response can overwrite newer results, or append items for a query the user has already abandoned. Only the most recent search should be able to change the list. The refresh and load-more indicators must still stop spinning in every case.

Right now getPatientList resets or advances pageNum, builds the parameters and posts to the drug template endpoint through OkGo with a StringCallback. Nothing ties a response back to the request that produced it. onSuccess parses the body and updates the adapter and the field list, and onError handles the failure path. So when a new search starts before an older one finishes, both callbacks run, and the older one can overwrite or append to the newer state. Since pageNum is shared, a stale load-more response can also leave paging out of step with what is displayed.

I plan to keep an integer searchSeq in the activity. Each call bumps it and captures the value in a final local, and both callbacks compare that value with the field before touching anything. I also tag each request with a dedicated object and cancel that tag at the start of each call, so superseded requests usually stop early and waste less network. Cancellation is not enough on its own, because a response may already be queued for delivery. The sequence check is what guarantees correctness, and cancelTag is a cheap extra. I use a private tag object rather than the activity itself so that other requests the activity might tag are not cancelled.

A stale callback still has to stop the spinner, otherwise the refresh or load-more header can hang. So a small helper calls finishRefresh or finishLoadMore, depending on isRefresh, and checks refreshLayout for null first. A cancelled request probably reports through onError, and the same guard covers that path. A test should fire two searches, deliver the first response after the second, and check that the list reflects only the second search and that the indicators finish.